The BACnet/IP protocol widget and the other screens that read network settings (IP address, subnet mask, gateway, DNS, device name and location, foreign device settings, DHCP, TCP port) reach the shared PortNumberHandler singleton in different ways. Kotlin code reads an `instance` property. Java code goes through an oddly named companion holder. PortNumberHandler is moving to a single accessor. It exposes the singleton through `getInstance()` on its regular companion, and the device location through a getter call. Every caller needs to follow, so the app builds again and shows and tracks exactly the same values as before.

BACNetIPProtocolWidget fills its text fields and toggles straight from PortNumberHandler. setIpAddress, setSubNet, setGateWay and setDnsServer put the initial network values into TextViews. setDeviceName, setDeviceLocation and the foreign IP, UDP port, register time and port number setters do the same. setDHCP, setCustomObjectInstance and setForeignDeviceSettingStatus read a boolean. They seed SetPointUtil.AssistUriKeyValue with "1" or "0" under the matching LdmUris key, and setDHCP and setCustomObjectInstance also set a toggle's isChecked. Every one of these goes through `PortNumberHandler.instance`, and the device location is read as a `deviceLocation` property.

The handler is changing shape. Its singleton is now reached through a `getInstance()` function on a normal companion object, and the device location through `getDeviceLocation()`. The property-style reads in this widget no longer match. The Java summary screens, MixitReconfigureSummary and SetPointBusConnectionSummaryUI, spell the holder `Companion_2`. It is unclear why it has that name, and it will not exist under the new shape. UDPPortEditWrapper, a Kotlin class, also goes through that same holder. All of these callers have to move together or the build breaks.

I will make each call site use the accessor its language expects, and leave the handler's design alone. Kotlin callers will write `PortNumberHandler.getInstance()`, and this widget will call `getDeviceLocation()`. Java callers will write `PortNumberHandler.Companion.getInstance()`, which is how a plain companion method looks from Java without a static annotation. I could add `@JvmStatic` or keep a property alias so the old spellings still compile. That would leave two ways to reach the same object, and the mixed access that causes this churn would stay. One accessor is simpler to read and to search for.

This is purely a call-site rename, so behaviour should not move at all. The same getters receive the same currentMeasurements, `gc` for portInstanceNumber, or no argument for portTCP and getDeviceLocation. The "1"/"0" seeding of AssistUriKeyValue for FOREIGN_DEVICE_SETTING_ENABLE, MIXIT_BACNET_DEVICE_NO_SELECT and DHCP keeps its conditions. The toggles still take the boolean returned by the handler. In the Java summaries, the DHCP branch still reads getDHCP before choosing which IP, subnet and gateway rows to add, and the tracking calls still get the same keys. One thing I still need to check is whether getInstance always hands back the same object. The old property suggests a shared singleton, and several of these methods call it more than once in a row. If it built a new handler each time, any state kept between calls would behave differently. That is probably not the case, but I will confirm it in the handler.

Apart from the files already in hand, I need to search the project for any remaining `PortNumberHandler.instance`, `Companion_2` or `.deviceLocation` uses. Those would be other widgets, edit wrappers or tests that read the same settings. The UDP edit flow that branches on DHCP, custom object instance and foreign device mode is a likely place for more of them.

A test should check that the widget's setters still write the handler's values into the views. It should also check that AssistUriKeyValue gets "1" when DHCP, custom object instance or foreign device setting is enabled, and "0" when they are not. For the summary screens, a check that the DHCP-on path still adds the IP, subnet and gateway rows and tracks them would cover the Java side. Mostly, though, the compiler catching any caller I missed is the main guard here.